On Android 7 and newer, sending the app log by email from the log viewer attaches nothing usable, because the mail app cannot open the log file. The attachment should reach the mail app as a readable log with its real name and size, so support receives the actual log.

In NHLoggerActivity, when the user shares the log on SDK N or later, the code sets the extra stream to Uri.parse(loggerFilePath). That is only a bare path with no scheme, and it grants nothing, so the receiving app cannot resolve or read it. Uri.fromFile is not an option there either, because file URIs cannot be handed to other apps once the app targets N. I'll keep the pre-N branch as it is and, on N and later, get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION to the same intent.

This only works if the manifest declares a FileProvider with that authority and its paths resource covers the directory the logger writes to, so I still need to check and add those. The test should pin down that the stream has the content scheme, that the read-grant flag is set, and that querying the URI returns the display name nuhabits.log and the file's real size. Separately, the BufferedReader used to read the log is never closed, so I'll close it after the read loop.